When connect is called twice in quick succession on the WebSocket client handle, the second call is not reliably refused with the "正在连接中..." busy message. It can start a second socket for the same URL. Overlapping calls should be rejected, and the send callback listener should be settable after construction.

At present, connect hands a Runnable to executorService, and executeTag is only set to true inside that Runnable once it begins running. Between queuing the task and running it, the flag is still false. A second connect that comes in during that gap passes the busy check, which probably reads executeTag in the branch above, and queues another attempt that creates another WebSocketClient. The fix is to set executeTag on the calling thread before execute(). The clearing paths (open, close, error, bad URL) stay as they are. It is worth checking that the flag is written and read consistently across threads, perhaps by making it volatile. If it is not, the early write may not be visible to the next caller.

I also add a public setISendCallBackListener so callers can swap the send listener. The test should call connect twice in a row and expect "client busy 正在连接中...". It should then confirm that "client open" is seen exactly once after a message goes through.